The child-element lookup loops in XmlUtil cast values that are already `Node` back to `Node`. This clutters the code and triggers redundant-cast compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

Three methods in XmlUtil walk the children of `p` the same way. The first collects into a `Vector` every child that is an `Element` with a matching node name. The second returns the first such child. The third returns the first `Element` child of any name. Each loop casts `p.getFirstChild()` to `Node` and then assigns `(Node) n` to `node`. `getFirstChild()` already returns `Node`, and `n` is declared as `Node`, so both casts do nothing. They only add noise and redundant-cast warnings.

I'm dropping those casts and keeping everything else as it is. The `instanceof Element` checks and the `(Element) n` casts stay because they do real narrowing. One could also fold away the separate `node` variable, since it just mirrors `n`. I'm leaving that for now to keep this a pure warning cleanup with no structural change. The compiled behaviour should be identical, so existing tests should cover it. At most, a test can confirm that matching and first-element lookup still return the same children, including when there are no children and when non-element nodes such as text come first.